Title storage loses per-player data. A player who holds no seat has nothing saved: valor, notoriety, rival kills and the other per-player stats vanish on restart, though they survive in memory while the server runs. Removing a title also wipes a player's dates and metadata even when they held no seat for that title or still hold another title. A title limit of 0 is ignored when nobody holds that title yet, so the title can still be assigned. Stats should persist for every player, and each title's limit should always apply.

Today `save` walks `seatMap` and writes one entry per occupied seat, with the holder's assignment date, protection time, wins, rival kills, losses, defenses, notoriety, valor and rank attached. A player who appears in those per-player maps but holds no seat is never visited, so nothing of theirs reaches the tag. The doc comment on `cleanupPlayerMetadata` admits this: rival kills, notoriety and valor are kept on losing a title, but only until the next restart. Someone who gains valor without a title, or loses their only seat, loses those numbers on restart.

To fix this I keep one entry format and add entries that carry no `titleId` and no `seatIndex`, only `owner` and the stat fields. In `save` I build a map from title to seats by copying `seatMap`, then gather every UUID that has a key in any of the nine per-player maps and has no title (`getTitle(uuid) == null`). I put those under a null title key, which a `HashMap` allows, with sequential indices that exist only to fit the map shape. The `containsValue` check keeps a player who appears in several maps from being written more than once. When writing, I add `titleId` and `seatIndex` only when the title is not null. This reuses the writing code for every stat, so I do not need a second block that has to be kept in step with the first. I could add a separate list in the tag, but then load would need to parse a second format for no gain.

On load, the loop puts an entry into `seatMap` with its title and `seatIndex`. An untitled entry must not do that. Its title and seat index would probably come back as defaults and give the player a seat they never held. I add the seat only when the entry has `titleId`, and still read the per-player values from every entry. Seated entries stay as they are, so a player with several seats still has identical values written once per seat, and the last entry read still wins.

The limit check has a related flaw. When `seatMap` has no map for a title it returns true straight away, so a limit of 0 is bypassed whenever the title has no holders yet. Counting a missing seat map as 0 holders and comparing with `< max` applies every limit evenly: 0 always gives false, and maxHero 3 with three HERO seats still gives false. Removal has a similar problem. `cleanupPlayerMetadata` runs whenever the title has a seat map, even if this UUID held no seat there or still holds another title. I keep the result of `removeIf` and clean up only when something was removed and `getPlayerTitles(ownerUUID)` is then empty. That keeps a multi-title holder's dates and rank, and leaves an unrelated player untouched.

The `ChallengeStorage` matching now also compares the challenge's title, and that looks separate from this work. The `cleanupPlayerMetadata` comment needs rewording now that the surviving stats also survive a restart. I should also check that `getTitle` returning null really means the player holds no seat. If it could be null for a seated player, that player might get a duplicate untitled entry, and the untitled entry could be read after the seated one.

The persistence test should give a player with no seat some valor, restart the server, and expect that player's title info to read "No title" with Valor 7, while a seated player's seat comes back unchanged. Limit 0 with an empty title, and removing a title from a player who still holds another, each deserve a test too.